EventBus messages in the app are told apart by bare integers such as 1, 7, 8, 10 and 15, set on `what` in posters and matched in receivers. Senders and subscribers can drift out of sync unnoticed. Every post and every switch should refer to one shared, named set of message identifiers.

In TestActivity, the save path finishes ShituStandardActivity if it is open. It then builds a Message with what = 8 and an obj of ShiTuEditHtmlBean, holding the editor HTML, descriptionTemplateId and list, and posts it on EventBus. ShituFastRukuActivity's onEventMainThread matches `case 8` to read that bean. Nothing at the call site ties the two 8s together. The same pattern shows up with 7 for category picks, 10 for batch cargo numbers, and 1 and 15 in the main activities.

GetMessage already exists in base, and MainActivity and NewMainActivity implement it. So I'll use its named constants, PICK_TUWEN here, rather than define a per-file constant or an enum, which would change the Message contract. The constant must keep the value 8 so subscribers I don't update at the same time still match. That value is worth a look in GetMessage, and a quick test should confirm it, and likewise PICK_CATEGORY equals 7. I'll also update the comment so it names the constant, and add the import.